The open-bet footer binder has stopped compiling. `OpenBetFooterButtonsViewHolder` now takes its arguments under different names, and it expects a plain `Unit`-returning callback for toggling bet notifications. The binder needs to match that signature again so the open-bets footer (share, notification toggle, rebet) builds and works as before.

`BetFooterButtonsBinder` builds `OpenBetFooterButtonsViewHolder` with the named arguments `betFooterButtonsBinding` and `toggleNotification`. It also declares `toggleBetNotification` as `((Pair<String, Boolean>) -> Unit?)?`. That odd `Unit?` return type probably no longer fits the holder's parameter. The holder's constructor has probably been changed to use `binding` and `toggleBetNotification`, since those are the names I need to pass now, so the binder no longer lines up with it. I rename the named arguments to match and tighten the lambda type to return `Unit`, which keeps it nullable with a `null` default.

I could keep the `Unit?` type and adapt it at the call site. A non-null `Unit` return says what the callback really does, though. Callers that pass a lambda ending in a `Unit` expression are still fine. I still need to check any caller whose lambda currently returns a nullable value. Other constructions of the holder should be checked for the same rename. There is no logic change to test beyond the build succeeding and the toggle still firing.